AbstractRecorder no longer matches the intercept and recorder types it is built around. The intercept interface now takes a data type parameter, so the raw intercept lists and the registration methods don't fit. The constructor's `sample` parameter is ambiguous. The recorder should take byte-array intercepts and name its rate parameter clearly, so the audio pipeline compiles and reads plainly.

Right now AbstractRecorder keeps `recognizeIntercepts` and `listenIntercepts` as lists of the bare BaseIntercept type, and `addListenIntercept` and `addRecognizeIntercept` accept that bare type. BaseIntercept is now generic over the data it handles. BlockBufferIntercept, for example, implements it for ByteArray. So the raw references here no longer line up. These chains carry audio bytes, so I will type both lists and both add methods as BaseIntercept over ByteArray. I will not try to tie them to the class's ReadData parameter, because the intercepts work on byte blocks whatever the source's read buffer type is. I am also renaming the constructor property `sample` to `sampleRate`, since that is what it holds and `sample` next to `sampleBits` is easy to misread.

Subclasses and anything that reads `.sample` or passes it by name probably need updating. ByteArrayAudioSource already overrides renamed hooks (`writeNext`, `convert`, `getLength`), so the abstract declarations for those should be checked too. A test should register a ByteArray intercept on each chain and confirm the recorder reports the rate it was given.